The welcome tutorial screen still relies on an older set of shared UI helpers: an app bar scaffold and action type from an `appbar` package, a back-pressed owner local from `navigation`, a portrait lock from `screen`, and an `InfoView` from `shared`. Other tutorial screens, such as the collection tutorial, already use the newer app-bar components and the standard AndroidX back-dispatcher local. Move this screen onto the same building blocks without changing what the user sees. The bar shows only a close icon that acts as back, the screen stays portrait, and the initial welcome action is dispatched once.

Right now `AppBar` gets the dispatcher from `LocalBackPressedOwner` and builds the bar with `AppBarScaffold`. It passes an empty `AppBarTitle` and one `AppBarAction` holding the close icon, its tint, and an `onClick` that calls `onBackPressed` on the dispatcher if there is one. `EntryPoint` collects the view model's state flow and hands `InfoView` four things: `WelcomeState.INITIAL`, `ArtistSelection`, the view model, and the current state snapshot. It then calls `LockToPortrait(enabled = true)` and draws `Content`. The behaviour is fine. The problem is the helpers, which are not the ones the other tutorial renderers use, so this screen drifts apart from its siblings.

For the bar I'll use `commonAppBarTitled` with `ActionIcon`, the same pair the collection tutorial uses. The parameter names differ: `icon` becomes `iconResId` and `iconTint` becomes `tint`. I'll keep the empty title and the null-safe dispatcher call, so a missing owner still means the close action does nothing. `LocalOnBackPressedDispatcherOwner` from `androidx.activity.compose` replaces the project's own local and exposes `onBackPressedDispatcher` the same way. The collection renderer also switches `AppBarTitle` to positional arguments. Here I already pass the text by name and the colour positionally, so I should check that the `text` name still matches the title's constructor.

The portrait lock becomes `LockScreenOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. That is more explicit than a boolean flag, but I still need to check whether it restores the previous orientation when the screen leaves composition. If `LockToPortrait` did that and this helper does not, other screens would change behaviour. `InfoView` becomes `InitialStateEffect`. The second argument becomes `WelcomeAction.Init`, which reads as the action to fire while the state is still initial, in place of the unclear bare `ArtistSelection`. I should confirm `WelcomeAction.Init` exists and that the reducer treats it the way it treated the old object, or the first step could change. The header comment has to name the new effect and action too.

A test should pin down four things. Entering with the initial state dispatches the init action exactly once, and does not dispatch it again after the state moves on. The close icon triggers back through the dispatcher. Nothing crashes when no dispatcher owner is provided. The activity ends up with portrait orientation requested.